The navigation-args class for the available-plans screen talks to SavedStateHandle through unclear single-letter calls rather than its public contains/get/set methods. Building and restoring "brandId" from saved state should use the documented API, so the code reads clearly and keeps working against the library.

The method that builds AvailablePlansFragmentArgs from a SavedStateHandle checks for "brandId" with f and reads it with h. The method that packs arguments into a new SavedStateHandle writes it with q. Those names are unclear, and they do not match SavedStateHandle's public contains, get and set. Some sibling args classes already call contains for the check, so I am moving every call onto the named API instead of keeping these aliases. The same change goes across the other generated args classes: gift card, phone entry, menu item, video player, branches and attributes.

The behaviour has to stay the same. A missing key still throws "Required argument..." and a stored null still throws the non-null message. Because get is generic, assigning it straight to a String needs no cast here. A test should round-trip a brandId through saved state and back, and it should confirm that both the missing-key case and the null-value case still throw IllegalArgumentException.